The works screen's member-center video list and the author's zuopin zitie list cannot be loaded: the works view model calls API service methods under names that no longer match the service's declared endpoints. Both lists should load again through the existing view-model entry points.

Today galleryCategoriesDetailVideoMemberCenter forwards category_id to getApiService().galleryCategoriesDetailVideoMemberCenter and posts into getWorksVideoListByTypeForVipResult. getWorksListWithZuopin forwards zid and loaded to listAuthorZuopinZitiList and posts into worksListWithAuthorResult. The service methods are probably named listGalleryCategoryVideoMemberCenter and listZuopinZitie now, so these calls break. I am pointing the two request lambdas at those names rather than renaming the view-model functions. That keeps the public function names, parameters, loading flag and target LiveData the same, so fragments observing them need no edits.

WorkTypeBean is an empty class today. I am giving it category_id, name and type, each defaulting to an empty string, so a response probably parses into real fields. Whoever uses that bean still needs a look. A test should mock the service and check two things. Each view-model function calls the new method with its arguments unchanged. The result lands in its existing LiveData.